The favorites list fragment still overrides lifecycle hooks and calls framework helpers under short, unclear names such as I(), a(View, Bundle), g(Bundle) and q(), and reads favorite articles through getItems() on the response. The rest of the fragment hierarchy now uses the standard Fragment API names. Bring this fragment in line so its resume refresh, view setup, arguments and activity context keep working and the code reads like ordinary Android fragment code.

Today MyFavorFragment.newInstance sets type 1001 and passes an empty Bundle through g(). The I() override runs checkRefresh() before calling super.I(), and the a(View, Bundle) override only delegates to super. The request path builds MyFavorRequestCallback with q() as the context, and both toList and the data-loaded handler pull the list out of GetFavArticleListRsp via getItems(). Other fragment classes, such as ReloadFragment, HomeTabFragment and ChannelListFragment, are moving to onResume, onCreate, onViewCreated, onSaveInstanceState, getActivity, getArguments and so on. So the I() and a(...) overrides here would no longer match anything in the superclass chain, and the @Override annotations would fail to compile. Keeping the short names with forwarding wrappers would only add noise, because the superclass names change together. I need to rename each override and call so it matches its standard counterpart: onResume, onViewCreated, setArguments and getActivity. The response accessor becomes getArticleList, and I need to check that GetFavArticleListRsp really exposes it.

The ordering has to stay the same. checkRefresh() still runs before super.onResume(). In the load handler, lastData, list and hasMore are still only updated when data is non-null, so a null response leaves lastData as it was. getActivity() can return null if a request starts after detach, just like q() presumably could, so I won't change that here. A test should pin down that newInstance produces non-null arguments, that onResume triggers the refresh check, and that toList returns the response's article list.